The session manager that decides when a user's UI session starts, goes to the background and rolls over still refers to the AndroidX lifecycle types by short names like `i_2` and `d_2`, whose meaning is unclear. Its callbacks are single letters (`a` to `f`), and the `User` import points at the `mobi.garlavel.rest.content` package. The result is code that is hard to read and does not match the standard Lifecycle API or the current entity package used elsewhere. The goal is to have it use the real lifecycle API and the current `User` type, with the session behaviour unchanged.

Today `UISessionManager` takes a process lifecycle typed as `i_2` and holds it in a field of that type. Its inner `AppLifecycleObserver` implements `androidx.lifecycle.d_2` through six one-letter callbacks. Four of them, `a`, `b`, `c` and `e`, only forward to static helpers on `androidx.lifecycle.c`. The other two carry the logic. `d` records when backgrounding started and stops auth listening. `f` re-registers the auth listener and then checks the timeout, and because `isTimeoutExpired` treats a null session as expired, the first `f` starts the first session. The names are unclear, so anyone reading the class has to work out which lifecycle event each letter stands for.

I want the real types: `Lifecycle` for the process lifecycle and `DefaultLifecycleObserver` for the observer, with its named callbacks. I am deriving the mapping from which helper each letter forwards to and from what the two real callbacks do. `a` becomes `onCreate`, `b` becomes `onResume`, `c` becomes `onDestroy`, `e` becomes `onStop`. The backgrounding logic in `d` lands in `onPause` and the re-arm logic in `f` lands in `onStart`. The same mapping appears in `FeaturedController`, `LogsInfoWatcher` and `ApplicationController`, which change alongside this file, so all of them have to agree on it.

For the pure pass-through callbacks I could simply drop the overrides, since `DefaultLifecycleObserver` already provides no-op defaults. The code suggests a middle path instead: keep each override and call the interface default explicitly with `DefaultLifecycleObserver.super.onX(owner)`. That keeps the overall layout of the class and matches how `FeaturedController` is being handled. The `super` call form only compiles because `AppLifecycleObserver` implements the interface directly, and it needs default-method support in the build, which the other files already depend on. The bodies of `onPause` and `onStart`, including the `Intrinsics.checkParameterIsNotNull` guards, stay as they are.

The `User` import moves from `mobi.garlavel.rest.content` to `mobi.garlavel.data.entity`. `LogsInfoWatcher` makes the same move for `GarlaVel`, so that is probably where entity types live now. I still need to confirm that `User` there has the members this class uses.

The class names `DefaultLifecycleObserver` unqualified in the `super` calls, while the `implements` clause uses the fully qualified name. I need to check that an import for it exists, or add one. The comments also still mention `b`, `c`, `e`, `d` and `f` by letter, so they will read oddly next to the new method names and should probably be reworded later. Wherever `UISessionManager` is constructed, callers must now pass a `Lifecycle`, probably the process lifecycle from the same source the other controllers use. Those call sites need a look.

A test should drive a real lifecycle registry and confirm the behaviour survives the renaming. The first `onStart` with no session should start one. `onPause` should stop auth listening and record the background time. A later `onStart` within the timeout should keep the same session, and one past the timeout should roll it. The pass-through callbacks (`onCreate`, `onResume`, `onStop`, `onDestroy`) should leave session state untouched. Such a test would catch a wrong letter-to-event mapping, which is the main risk in this change.